Backend-driven tests that sign a user in leave the stored org settings empty, even though a real signed-in user always has them from the launch flow. Screens and presenters that read org settings then see defaults instead of the org's values. Tests need realistic org settings.

Today the sign-in helper in BackendTest fills PrefsHelper with an access token from backend.issueToken and with the user, parsed into a UserModel. It never sets prefs.orgSettings. In the app, that value is saved during the launch. Presenters read it through dataManager.prefs.orgSettings?.data. Examples are getCreateNotificationsFlag, getHelpVideos and the parent editor's getOrganizationDetails, and DataManager's getHelpChatParam reads it the same way. With the value left null, those calls fall back to defaults such as FeatureToggle.NO, so notification and profile tests would run against an org that doesn't match the stub backend.

Rather than have each test seed org settings itself, I'll do it in the same sign-in helper. I'll parse backend.state["org"] into OrgSettingsResponse.OrgSettings and wrap it in OrgSettingsResponse, just as launch would. This keeps the org in one place: if a test changes the backend's org state before signing in, the prefs copy follows it. I still need to check that the stub's "org" JSON uses the field names that OrgSettings expects. A test should confirm that a signed-in user's presenter reports the org's createNotifications value.